Zones come through the data layer, but the cache manager has no table of its own that stores zone rows. Zone lookups for shades therefore have nothing local to read the zone data from. The zones table should be cached like categories, themes and furniture variants, so zone queries can be answered from the cache.

Database's setup registers one cache per CacheId. It covers predefined projects, categories, furniture variants, themes, assembly-theme links and zone links. The zone-link cache is already registered with DataLayerType.ZONES, but no cache holds the zones themselves. ZoneData's fileable and container queries need a zones table that can be joined against dressing_configuration and documents. So I am writing a ZoneCache that owns the "zones" table. I register it under CacheManager.CacheId.ZONES, next to the other table caches, right before the themes entry and ahead of the zone-link entry that depends on it. It takes the same DataLayerType.ZONES as the zone links.

CacheId.ZONES still needs a look in CacheManager, and it probably has to be added there. Registration order may matter for creating or emptying tables, so I keep it ahead of ZONE_LINKS. A test should check that after setup the ZONES id resolves to a ZoneCache whose tableName() is "zones". It should also check that zonesOfFileables returns the column positions ZoneData's extractors rely on: container id in column 11 and group key in column 12.